The Quartz schedulers build Spring Batch job parameters from hand-typed string keys such as "grp.id" and "time", and each scheduler repeats its own copy. A typo or rename in one place silently breaks the match with the jobs that read those keys. The key names should be defined once and shared.

ReSendScheduler loops over scheduleService.getScheduleList(). For each schedule it puts "grp.id" with the group id and "time" with System.currentTimeMillis() / 10000 into jobDataMap. It then builds JobParameters and calls jobRepository.isJobInstanceExists. AgentRequestScheduler, BulkSendScheduler and AspZaltelioBulkSendScheduler hard-code the same keys, plus many more. A misspelled literal would not fail to compile. It would just yield a parameter that no job reads, or that never matches an existing instance.

I am moving every key into a shared constants class in the batch domain package, JobParamConstrants (the spelling is unclear but I am keeping it), and switching the schedulers to use it. Each constant has to keep the exact string the literal had. Otherwise instance identity and the job-side lookups change. The "time" value and its divisor stay as they are. A test should check that each constant equals its old literal. The job readers probably still use literals, so they need a look too.